Each test base class has its own helper for reading the latest toast, and the copies disagree. Some miss text that utilcode's ToastUtils puts in a custom view, or keep only part of it. All tests should read toast text the same, complete way.

ShopTestBase's toast() returns ShadowToast's text when there is no toast or the text is non-empty. Otherwise it joins all texts from the toast's view, since utilcode's ToastUtils shows server messages in a view of its own. HomeSteps, ShopTest and Steps carry near-identical copies. The others differ. Flow accepts any non-null text, even an empty one, and then keeps only the first text in the view. MeSteps reads only getTextOfLatestToast, so ToastUtils messages probably come back empty for it.

Since ShopTestBase and the other bases extend AppTest, I move one version into AppTest. It returns null when there is no toast, takes plain text when it is non-empty, and otherwise joins the view's texts. Then I delete the local copies and their Toast/ShadowToast imports. Steps is a plain class, so callers of Steps.toast() and Flow's subclasses still need a look. Tests should pin down both plain and view-carried toasts, including multi-text views.